The data node brings up its folders, snapshots, recycle bin, disk-fault watch, JMX and the RPC socket, but it never prepares users or logins. With an authorizer whose users live outside the node, such as the operating-system one chosen through authorizer_provider_class, every login fails because nothing has been set up to check the password. The node should set up its users and logins at start, using Kerberos when server Kerberos is enabled and a password check against the KDC otherwise. If any step of start-up fails, the node should log it, stop cleanly and exit.

Today start() creates the data directories, wires the snapshot manager, the recycle bin and the disk-corruption observer, starts JMX and opens the RPC transport. Only TTransportException is declared and caught in main. The authorizer is never initialised here, and the static authenticator that KerberosAuthenticatorFilter uses stays null. For an authorizer built on that filter, such as the OS one, login() then throws "No Kerberos authenticator is set". So no user can log in, even when the KDC and the keytab are configured correctly.

I will call BasicAuthorizer.getInstance().init() after the disk-fault watch and before JMX and RPC come up, so the user store is ready before any client can connect. For the filter-based authorizers, init() is a no-op. Right after that I set the authenticator on KerberosAuthenticatorFilter. I do this through the static setter and not by handing it to an authorizer instance, because the filter reads it as a static field. The setter also works whatever provider class is configured. Which authenticator to use follows config.isEnableServerKerberos(). If it is true, I use KerberosAuthenticator. If it is false, I use PassWordKDCAuthenticator with a LoginCacheManager built from a default LoginManagerConfig, which probably holds the failure count and lockout rules.

These new steps can throw checked exceptions other than transport ones, probably AuthException from init(). So I widen start() to throw Exception and catch Exception in main. The existing path then still logs "Data node failed to start", calls stop() and exits with 1. stop() may now run after only part of start-up has happened, for example before JMX is started, so I still need to check that it tolerates that. The class comment should also mention users and logins in the start-up order.

A test should start a throwaway KDC on loopback and boot the server with the OS authorizer, a principal and a keytab. It should check that checkUser succeeds with the right password and returns a failure code with a wrong one. It should also check that a PassWordKDCAuthenticator whose config allows three failures locks the user out after those three failures.